The permission helper and its result handlers are written against types and methods whose names are unclear: a LiveData-like class with a method `j`, a lazy holder `y8.h_2`, a launcher wrapper `c_2` with `h`, and helpers such as `z2.a_2.a`. This makes the code hard to read and ties it to classes that are not the public AndroidX and Kotlin APIs. I want the permission flow expressed through the standard library types (LiveData, lazy values, activity result launchers and callbacks, the compat permission checks) with behaviour exactly as it is now, so the code can be maintained and built against ordinary dependencies.

Today `PermissionManager` keeps four lazily built values (a WRITE_SETTINGS intent, the permission state, the Uri state and the shared pair), each built by wrapping a factory in `y8.h_2`. It registers three launchers on the activity and wraps each returned launcher in `androidx.activity.result.c_2`. It checks grants with `z2.a_2.a(activity, permission) != 0` and asks about rationale with `y2.c_2.b_2.c`. The states are typed `x_2` and results are pushed with `j(...)`. Launching goes through `h(...)`. The flow itself is sound. The problem is that almost every dependency has a name that tells the reader nothing.

Going by how they are used, each of these opaque calls lines up with a public API. `x_2` is constructed empty, observed, and updated from result callbacks, so it is `MutableLiveData`, and `j` is `postValue`. `y8.h_2` takes a `Function0` and is read with `getValue()`, so `LazyKt.lazy` gives `Lazy` fields with the same reading pattern. The `c_2` wrapper adds nothing over what `registerForActivityResult` already returns, so I can store the `ActivityResultLauncher` directly and call `launch`. The grant check maps to `ContextCompat.checkSelfPermission`, compared against 0 as before. The rationale call maps to `ActivityCompat.shouldShowRequestPermissionRationale`, still guarded by the SDK 23 check. I am choosing to rename in place and not restructure. One alternative would be to keep thin adapter classes under the old names, but that leaves the opacity in place. Another would be to introduce generics throughout, which would widen the change. Raw types keep the casts where they already are.

The edge cases I need to preserve are these. With a null activity, no launcher is registered and all three fields stay null. `hasPermission` returns false for a null activity. When a permission is already held, `requestPermission` posts the pair with `granted = true` straight away and returns the same state without starting a request. For WRITE_SETTINGS, the settings intent is launched only if `pm` is non-null, the intent resolves, and `settingsLauncher` is non-null. The field `permission` on the pair is still set before anything else, so every handler posts under the right name. One point to check is whether `y8.h_2` was synchronized the way the default `LazyKt.lazy` is. It probably makes no practical difference here, since everything is touched from the main thread.

Several other places have to move with this. `WriteSettingsResultHandler`, `PermissionResultHandler` and `UriResultHandler` must implement `ActivityResultCallback` and override `onActivityResult` in place of `a`, posting with `postValue`. Otherwise `registerForActivityResult` will not accept them. `MediaHelper` casts `uriState` to `MutableLiveData` and calls `uriLauncher.launch(null)`. `MultiplePermissionsContract` becomes a real `ActivityResultContract`, using `createIntent`, `getSynchronousResult` and `parseResult` with typed input, plus `ArrayMap` and `ContextCompat`. Note that `parseResult` takes its arguments in the order (resultCode, intent).

I still need to look at `bririvio.RequestPermissionContract` and `StartActivityForResultContract`. They must extend `ActivityResultContract` for the registrations to compile. I also need to search for any remaining callers of `j`, `h`, or the old types elsewhere.

Tests should pin down the following. With a null activity, all launchers are null and `hasPermission` returns false. An already granted permission makes `requestPermission` post a pair with `granted` true and return the same LiveData instance that `permissionState` holds. Each handler posts the pair or Uri from the right source: the Boolean for `WriteSettingsResultHandler`, a fresh `hasPermission("android.permission.WRITE_SETTINGS")` check for `PermissionResultHandler`, and the Uri as is for `UriResultHandler`. For the multiple-permissions contract, empty input gives an immediate empty map, and one missing grant gives a null synchronous result.